The checkout fees dialog has two display bugs. After it is recreated, for example on rotation, it can show taxes and service fees when it was opened for hotel fees. And a fee component without details that follows a breakdown hides the details already shown. Both views should stay correct.

The choice between hotel fees and taxes rests only on the `showHotelFees` field, set through `setShowHotelFees`. When the system recreates the fragment, the field goes back to its default and the view flips, while "checkout_fees" survives because it sits in the arguments bundle. So I also write the flag into the arguments under "show_hotel_fees" and read it from there, with the field as fallback. If `setShowHotelFees` runs before arguments exist, only the field is set. That works for a first creation but not after a recreate, so I need to check that callers set arguments first. A test should rotate the dialog while hotel fees are shown and expect them to still be shown.

In the loop over price components, the branch for an already-set `showBreakdown` resets it to false. A later component without details then hides the divider and `detailsContentLayout`, even though a breakdown was added. I stop clearing the flag so the details stay visible. A test should cover a breakdown followed by a component without details.